The visa detail page tests repeat the flow for charging a deduction to a team in more than one place. There is a helper that picks the team, but it always picks 示范劳务 (manager 陈立群). Because of that, the test that charges deductions to both 示范劳务 and 木工班组 copies the whole picker sequence inline inside its loop. I want one reusable way to drive that picker for any team name, so that every test goes through the same steps. Then a later change to the picker flow only needs to be fixed in one spot.

Right now `chargeToDemoTeam(dialog, host)` clicks the `new_subcontract_data` item in the deduction dialog and follows to the companies activity. It clicks the row "示范劳务", follows to the managers activity, clicks "陈立群", and presses `bar_right`. The rest of its body is outside the lines I'm looking at, but the inline copy in the two-team test ends by delivering results back from managers to companies and from companies to the host. The helper probably does the same. That two-team test loops over "示范劳务" and "木工班组" and repeats all of those steps by hand, because the helper has the company name hardcoded.

The simplest fix is to make the team name a parameter. I'll rename the helper to `chargeToTeam(dialog, host, team)` and pass `team` to `clickRow` on the companies screen. I'll keep 陈立群 fixed, because every caller uses that manager. Adding a second parameter for the manager would only add noise. I'll also update the doc comment so it no longer claims the helper always picks 示范劳务.

The loop then calls `chargeToTeam(dialog, detail, name)` with `detail` as the host, which matches what the inline code passed to `deliver`. The two existing callers now pass "示范劳务" explicitly: the single-deduction test on `detail` and the workload test on `workload`. Their behaviour does not change. Before I drop the inline block, I need to confirm that the rest of the helper matches it exactly. That means the `idleFor(100)` after `bar_right` and the two `deliver` calls in the same order. Otherwise the loop's timing or result flow could shift. The idle delays are 100 then 500 around the first follow in both versions, so that part already lines up.

This is a test-only refactor, so no new test is needed. The existing assertions carry the check. The single-team test asserts that the dialog's right text reads "示范劳务(陈立群)" after the pick. The loop test still enters the amount and reason for each team and then submits. If all three tests behave as before, that confirms the parameterised helper reproduces both the hardcoded path and the inline path.